Some of the code carries needless verbosity. In the shopping adapter, casts spell out fully qualified Android widget class names even though the short names are already used nearby. In the error-dialog handlers, a builder is held in a throwaway local only to call show() on it. This is cleanup for readability only, with no change in behavior.

In ShoppingAdapter, addAmounts casts the inflated txt_shopping view to android.widget.TextView, and getView casts convertView to android.widget.LinearLayout before removing the old list_shopping child. The same method already declares the variable as TextView, and LinearLayout appears unqualified in its parameter and in the addAmounts call. So both short names probably already resolve to the android.widget classes through the imports. The long forms are just noise, and switching to the short names leaves the cast targets and behavior the same. I'll confirm the imports compile, and check that no other TextView or LinearLayout class is in scope that the short names could pick up by mistake.

The same tidy-up applies to the AlertDialog.Builder chains in RecipePage and PhotoSendPage. The local adb is assigned and then used only once, for show(), so the builder can call show() at the end of the chain directly. Nothing here needs a new test. The existing screens should look and act as before: the shopping list still adds and removes its amount rows, and the connection-error dialogs still appear.